SearchAdapter's search list pulls its helpers from the external `lib.app.common.util` package. These are the colored rank-number badge span, the screen-width and density lookups, and the double-tap-guarding click listener. Other adapters in the app import the same kinds of helpers from several different packages. That scatter ties the build to code the app doesn't own and makes it unclear which helper is authoritative. The search adapter should use the app's own utilities package for these helpers, while layout widths, badge rendering and click behaviour stay exactly as they are today.

In `onBindViewHolder`, SearchAdapter relies on three helpers from `lib.app.common.util`. For TYPE 1 rows it sets the keyword text and attaches a `NoDoubleClickListener` whose `onNoDoubleClick` forwards to `mOnSearchCallback`. For TYPE 2 rows it computes an item width as `DensityUtil3.getScreenWidth(mContext)` minus 12 times `DensityUtil3.getDensity(mContext)`, halves that, and writes it into the TextView's `LinearLayout.LayoutParams`. It then builds the rank number with a `ColorTagSpan(mContext, colorRes, number)`. There are four color branches: `color_hot_search_yellow`, `title_color`, `color_hot_search_deepORANGE` and `color_hot_search_grey`. Each badge span is followed by a white `ForegroundColorSpan` and a size span over `[0, number.length())`, and then the keyword is appended.

The underlying problem is not in the logic but in where these helpers come from. The same width helper is imported as `lib.app.common.util.DensityUtil3` in some adapters, `main.app.common.util.DensityUtil3` in others and `nom.amixuse.huiying.util.DensityUtil3` in still others. Some adapters even extend a base class under an unclear `e.d.a.a.a` name. I want every adapter to depend on one home, the app's `nom.amixuse.huiying.utils` package. In this file that means `IconTextSpan`, `ScreenUtils` and `OnNoDoubleClickListener`.

I'm choosing to swap imports and call sites rather than keep the external package or copy the helpers into each adapter. Keeping `lib.app.common.util` leaves the dependency in place. Per-adapter copies would recreate the exact duplication I'm trying to remove. The replacements are meant to be drop-in. `IconTextSpan` takes the same `(Context, colorRes, text)` arguments. `ScreenUtils.getScreenWidth` and `getScreenDensity` stand in for `getScreenWidth` and `getDensity`. `OnNoDoubleClickListener` still exposes `onNoDoubleClick(View)`, so neither of the anonymous listeners needs its body touched.

The details I have to get right are semantic equivalence. `getScreenDensity` has to return the same display density factor that `getDensity` did, as a float. Otherwise the `12 * density` margin, and therefore every TYPE 2 cell width, shifts. I should confirm that `IconTextSpan` draws its rounded background only across the span range it's given. The keyword is appended after the exclusive spans and must stay plain, so the badge mustn't bleed into it. I also need to check that `OnNoDoubleClickListener` keeps a debounce window comparable to the old one, so a fast double tap still fires `mOnSearchCallback` only once. All of this still needs a look in the utils package.

The same migration is happening across other adapters. ConstituteStudyPlanDialogAdapter, VipMemberCategoryAdapter, VipMemberItemAdapter and RecentUpdateAdapter all move their width math to `ScreenUtils`. The first three also pick up `com.chad.library.adapter.base` base classes with readable methods like `setText`, `setOnClickListener` and `addOnClickListener`. RecentUpdateAdapter switches image loading to `ImageUtils.setImageView`. HeaderViewCoursesAdapter switches logging to `MyLog.e`. Any remaining references to the old packages elsewhere in the project probably need the same treatment before the external package can go.

A test should pin the TYPE 2 item width to half of the screen width minus twelve density units, using the new helpers. It should confirm that each of the four rank branches applies its own color resource only over the number's characters. It should also confirm that two rapid clicks on a row invoke the search callback once, for both TYPE 1 and TYPE 2 rows.